If I tap "rate the app" in Settings and then leave the app before the store answers, the settings screen can still try to reach its activity after it is gone. This risks a crash or a stray "Please try later" toast over another screen. Nothing should happen once the screen is gone. Separately, review failures are reported to NewRelic only when their message is empty, which is backwards: real failures with messages go unreported.

Today requestReview checks only task.isSuccessful() before calling requireActivity() to launch the review flow. Its failure listener also calls requireActivity() again when it later shows the toast. The earlier failure listener in the same file does the same. If the user backs out while the store is still answering, the fragment is detached by the time these callbacks run. requireActivity() then throws instead of quietly doing nothing. Both listeners also share an inverted condition: they call NewRelic.recordHandledException only when the message is non-null and empty, which drops the useful cases.

I'll guard requestReview with isAdded() alongside isSuccessful(), so a detached fragment skips the flow entirely. I'll also call requireActivity() once up front and capture that activity for the failure toast instead of asking the fragment again later. In the other listener I'll use the `context` value that the surrounding method probably already holds, though I should confirm it is non-null there. I prefer capturing over wrapping each callback in try/catch, because it keeps the failure path simple and never touches a detached fragment. In both places the condition becomes "message present and not empty", so real errors reach NewRelic.

The test should drive MainActivity to Settings and click txtRateTheApp. It should then pause, stop and destroy the activity before idling. After that it asserts that no toast appeared and nothing threw.